The shared error and request-hook class does not work as an HTTP request hook. It is written against HTTP client types with unclear names, and it calls timeout helpers on the recognizer and translator that do not match what those classes offer. The hook should plug into the standard request-initializer interface so every recognition and translation request gets its connect and read timeouts.

Today ErrorConsumer implements ActivityCallback plus an interface called l_2, and its method k(j_2) switches on selector. Selector 2 calls GoogleRecognizer.GoogleRecogTask.initHttpTimeouts, but the recognizer's public entry point is applyHttpTimeouts. Every other selector, including 0 and 1, calls GoogleTranslator.GoogleTransTask.applyHttpTimeouts, but the translator only has a private configureTimeouts. Both helpers also set the timeouts by writing bare fields l and m. So the hook and its targets disagree on names, and it is unclear what those fields mean.

My plan is to move all three classes onto HttpRequest and HttpRequestInitializer and to override initialize(HttpRequest). Case 2 should call the recognizer's existing applyHttpTimeouts. In the translator I will add a public applyHttpTimeouts that delegates to configureTimeouts, which keeps the private helper and makes the two task classes look the same. I prefer this over making configureTimeouts public. Both helpers will call setConnectTimeout and setReadTimeout with their HTTP_REQUEST_TIMEOUT instead of touching the fields. They will keep logging any exception without rethrowing it.

A test should pin down three things. Selector 2 applies the recognizer's timeout to both the connect and read settings. Any other selector applies the translator's. The ActivityCallback side of the class behaves the same as before.